The media selection observer calls methods with unclear names: a one-letter call to attach the Glide load listener, and a one-letter call on `selectedVideo`, which is typed as plain `LiveData`. Readers cannot tell what these do or whether the update is synchronous. The code should use the real, named Glide and LiveData APIs so its behaviour is plain and can be checked.

Today the observer builds a Glide request and attaches an `ItemLoadListener` through `H(...)`. Each listener gets the same total, the full list size. Later it picks `item2` and, in the branch that clears `photoFile`, `thumbUrl` and `capturedFile`, pushes `item2` into `postEditViewModel.selectedVideo` through `m(...)` on a variable typed as `LiveData`. Plain `LiveData` exposes no public setter, so the declared type hides what is really happening. I read `H` as Glide's `listener(...)` and `m` as the synchronous `setValue`. That fits the related sites elsewhere, where `m` becomes `setValue` and `j` becomes `postValue`.

I am keeping `setValue` rather than switching to `postValue`. The observer runs on delivery, and the publish state is recomputed right afterwards, so the update must land in the same pass and not be deferred. The local variable becomes `MutableLiveData`, which means I need to check that `PostEditViewModel.selectedVideo` is declared that way. The request arguments and the shared total stay as they are. A test should pin two things: after a delivery that reaches that branch, `selectedVideo` holds `item2` immediately, and each load listener is created with the full list size.